The wait popup is built only once, with whatever context the first call passes. Later calls from other screens reuse that first popup and ignore their own context. The popup should belong to the screen that asks for it, while a popup already on screen is not stacked with a second one.

Right now `initWaitDialog` builds `waitPop` only when the field is null. After that, every call shows the same instance again and ignores its `context`. `dismissWaitDialog` clears the field only when `waitPop.isShow()` is true. So a popup that is hidden, whether dismissed some other way or never shown, stays cached and is shown again later. It stays bound to the context it was first built with, which is probably an activity that has since gone away.

I'll make `initWaitDialog` build a new popup when `waitPop` is null or `!waitPop.isShow()`. It reuses the instance only while it is actually showing, so rapid repeated calls don't stack popups. Nulling the field in `dismissWaitDialog` every time would not cover a popup hidden outside that method. Checking the showing state at init time covers both cases. `dismissWaitDialog`'s logic stays as it is; only its comment needs to say that a kept hidden popup is replaced on the next init. A test should check that init with context A, then dismiss, then init with context B builds a new popup from B. It should also check that two inits while the popup is showing leave one instance.